In OtherRegFrag, the integer read from the fragment's "type" argument is held in a local called `index`. That name suggests a position rather than the registration type it holds, which makes the poster and layout choices harder to follow. The local should be named for what it means, with no change in behaviour.

Right now the fragment reads `getArguments().getInt("type", 1)` into a local named `index`. An if/else chain on that value calls `setPoster` with one less than it, so 1 gives 0 and 5 gives 4. A later check for value 5 then shows `entertainmentContainer` and hides `visitButton`. The trouble is that `index` looks like the argument already passed to `setPoster`, when it is actually the 1-based type key. Renaming the local to `type`, matching the argument key, clears that up.

I'm only renaming. Folding the chain into a single `setPoster(type - 1)` call is tempting, but it would change what happens for values outside 1 to 5, so I'm leaving the logic alone. Every use of the variable in this method has to be renamed together. It's a local, so nothing outside the method is affected, and behaviour should be identical. No new test is needed beyond checking that type 5 still shows the entertainment layout.